When a second finger touches or lifts while a tinted control is held, the press tracking goes wrong. The tint can clear early, the count of held presses drifts, and the click can be swallowed. Extra fingers should leave the tint and the click alone. Only the real lift or a cancel should end the press.

Both touch listeners in TintHelper handle ACTION_DOWN by tinting, and the first also increments tintDepth. ACTION_MOVE passes through with false, and ACTION_UP breaks out to the shared tail. Every action the switch does not list falls to that tail too. There tintDepth is decremented and the event is consumed. That is correct for a cancel, but pointer down and pointer up land there as well. So one gesture with a second finger is counted down more than once, once for each pointer event and again at the real up. Consuming that pointer event also blocks the click.

I'll treat ACTION_POINTER_DOWN and ACTION_POINTER_UP like a move in both listeners: return false and leave the count alone. I could instead count each pointer up and down separately. But a view gets one DOWN and one UP or CANCEL per gesture, so counting per gesture keeps the count balanced. Cancel still decrements, and I'll narrow the comment to say so. One thing needs checking: whether the switch reads the masked action. With the raw getAction() value, a pointer event for an index above zero carries index bits and would not match these cases. A test should press, add and lift a second pointer, then lift. It should check that the tint holds until the real up, that the click fires, and that tintDepth returns to its starting value.